The view code builds layouts with bare -1 and -2 as LayoutParams sizes, and readers have to remember which one means match-parent and which means wrap-content. The sizes should be spelled out with the named Android constants so they read plainly and are easier to review, with no change in how anything looks.

In InnerWebView the toolbar is added with LayoutParams(-1,-2). The WebView gets (-1,-1) and sits below R.id.toolbar. The floating buttons use (-2,-2), are aligned to the parent's right and bottom, and get a bottom margin of the row times 48dp. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the exact values, so nothing changes at runtime. Only readability improves. The rules and margins stay as they are.

The same literals appear across many views, and I am changing them as well. I use the constant from the matching LayoutParams class each time, such as FrameLayout.LayoutParams, MapView.LayoutParams or RelativeLayout.LayoutParams. Weighted entries like (MATCH_PARENT,0,1) keep their 0 height, because 0 there is a real size and not a flag. A few LinearLayout.LayoutParams(0,-2,1) calls probably still need a look. There is no new behaviour for a test to check, so a quick visual check that the layouts look the same is enough.